In the DashBoard activity, the greeting-hour calculation and the app-version callback contain dead or roundabout code: a throwaway formatted string used only once, and a null check that reads a field without using it. Tidy these up without changing what the screen shows.

The greeting code formats the current time with SimpleDateFormat("HH") into a temporary, sdf2, and then converts it with toInt() on the next line. That temporary has no other use, so I fold the format and the conversion into one expression that yields hour. The result is the same 0 to 23 value, and the bands stay unchanged: under 12 is morning, then the afternoon and the two evening bands. In the onResponse callback of the appversion call, there is a block that checks data1 for null and then evaluates data1.message without using the value. It has no effect, so I delete it.

I leave the isSuccessful branch and its data1!! access alone, because fixing the empty-body throw would change behaviour and is a separate task. The existing comment already flags that throw. No other code has to change. Behaviour should be identical, so a test only needs to confirm that the greeting text and icon still match each hour band.